The preferences helper supports more value types than the app uses. Its save and read methods carry Float and Long handling that nothing seems to need, which makes the class longer and harder to read. Cut it down to the types the app actually stores: strings, integers and booleans. Existing preferences must keep saving and loading the same way.

Today `put` checks for String, Integer, Boolean, Float and Long, and sends anything else to `putString` with `String.valueOf(object)`. `get` picks the typed getter from the default's class across the same five types and returns null otherwise. This is part of a wider cleanup of unused code. I want to keep only Integer and Boolean in `put` and String, Integer and Boolean in `get`, and make the javadoc say so. The explicit String branch in `put` is redundant. `String.valueOf` on a String returns that same string, and a null object already skipped `instanceof String` and landed in the fallback. So strings and nulls are stored exactly as before.

The risk is any caller that still saves or reads a Float or Long. After this change a Float or Long would be stored as a string, and reading with a Float or Long default would return null. Before I drop those branches I need to search the project for such callers and for old float or long values stored under keys that are still in use. A test should round-trip a String, an Integer and a Boolean, and check that a null value is stored as "null".